On the approvals screen, when the pending answer has team groups but no own bills, or the other way round, one of the lists fails to fill. The group adapter cannot cope with an empty or missing group list. Both lists should show whatever the answer holds, and an empty side should simply show no rows.

The group bill adapter's constructor reads list.get(0) to decide which group starts expanded. An empty or null group list therefore throws as soon as the adapter is built. setData has a related problem: when isshow is non-empty and findIsshow() returns -1, it also reads list.get(0), so approving the last group and reloading into an empty list breaks as well. The activity is being changed to call setlist1View on every pending answer, even when data_list is empty or null. That means both adapters now routinely receive empty or null lists and have to treat them as having no rows.

In the constructor I'll set isshow to "" when the list is null or empty. In setData I'll check that case first and clear isshow, because no group is left to keep open. The alternative of guarding in the activity would leave the adapter fragile. Other adapter methods, such as getCount, probably still need a look for null handling. The test should load team groups with no own bills, approve the last group, and then check that the reload shows the own bills while the team list is empty.